Tidy up the Robolectric activity setup in the application test class. The test that checks the content activity shows application details and downloads the APK builds its intent and activity controller by hand. That duplicates what the shared helper already does, only because the helper hands back the activity instead of its controller. The tests should share one setup path so they stay consistent. Also put the imports in order.

Right now `open` builds an Intent with the "id" and "type" extras, calls `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`. So callers only ever get the activity. The content-activity APK test needs the `ActivityController` itself, probably to drive lifecycle steps later on. Because of that it repeats the whole intent-building sequence inline, with 2L and "application". If the extras or setup ever change, that copy can quietly drift from the helper.

I'll split the helper. A generic `start` returns the `ActivityController<T>` after `setup()`. `open` becomes a thin wrapper that calls `start(...).get()`, so existing callers of `open` keep the same behaviour. The APK test then calls `start(ContentActivity.class, 2, "application")`. The int literal widens to the long `id` parameter, so the extra is still stored as a long, just as 2L was. I'd rather do this than give `open` a flag or duplicate it further, because the controller is the more general return value and the activity is derived from it. The assertions don't change, and the intent is built identically. Separately, the `Fragment` import moves below `BitmapDrawable` so the imports are alphabetical.